The image listener on the required-product details screen is typed against project-local drawable and target classes instead of the types the image loading library actually delivers. Its callback signatures therefore probably do not line up with what the loader calls. Other screens have the same mismatch. I want the listener typed against the library's own drawable and target types, so it compiles cleanly and the loading spinner reliably hides.

Right now the screen builds an `ImageLoadListener<String, ImageDrawable>`, and its callbacks take `ImageTarget<ImageDrawable>`. Both types are imported from the project's own package. The loader works with Glide's drawable and target types, so these parallel types probably do not match the listener's real generic parameters. I could keep the local classes and try to bridge them to the library. Instead I am importing Glide's `GlideDrawable` and `Target` directly, because they are the types the library passes in and the wrapper layer adds nothing here. The same swap has to happen everywhere else these local types appear: the search product adapter, the main activity's avatar loader, the profile fragment and the edit-profile activity. In those places the local target, resource and circular-drawable types become Glide's `Target`, `GlideDrawable` and the support library's `RoundedBitmapDrawable`.

The callback bodies should stay exactly as they are. On failure the code logs through `ErrorLogger` and hides `progress`. On success it only hides `progress`. Both callbacks return false, so the loader still handles the result itself. This screen's failure callback is named `onLoadFailed`, while the other screens use `onException`. That still needs a look to confirm it really overrides the interface method. A check should confirm that the module builds and that the spinner disappears on both a successful and a failed load.